The DAO code gets its Room query type from an unclear `h2` package and builds queries with a cryptic `RoomSQLiteQuery.d(count, sql)` call. Readers can't tell what that does. BancaDao and the other DAOs should use Room's own `RoomSQLiteQuery` and its documented acquire call, so the query code is readable and maintainable.

In BancaDao, `load` builds its query with `RoomSQLiteQuery.d(0, sql)` from the `h2` package. It passes the query to a `BankLoader` that runs through `CoroutinesRoom.execute`. The name `d` says nothing, and its argument order is bind count first, then SQL. Room's public `androidx.room.RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. That order is easy to get backwards when converting, so I swap the two arguments everywhere. Here the count stays 0, because `load` binds nothing.

The same substitution has to land in every DAO that builds queries this way: the config, aviso, estado and palpite DAOs, ResultsQuery, and the batched `fetchBancas`. BankLoader must take the androidx type, and it should read the cursor through `DBUtil.query`. Other callers may still import `h2` and need a look. A test should load bancas with their estados and check that the same rows come back.